Several Java-written Compose screens currently pass text alignment to text composables by constructing the alignment object directly from its integer code. Examples are the refund error screen's centered header and subline, and centered or end-aligned captions elsewhere. Java cannot properly construct Compose's TextAlign, which is a Kotlin value class over an Int. These screens need to hand over a real TextAlign for the same codes, so centered and end-aligned text keeps rendering as intended.

Right now the refund error screen builds `new TextAlignment(3)` for both the header and the subline. It passes each one as the alignment argument to `d7b.b` along with the typography style read from `TypographyLocal`. Other screens do the same thing with `new TextAlignment(...)` or `new TextAlign(...)`. TextAlign is a Kotlin value class over its Int code, and Java has no usable constructor for it. So these calls don't produce the type the text composables actually take. My plan is a small Kotlin file-level function, exposed to Java as `TextAligns.of(code)`, that maps 1 through 6 to Left, Right, Center, Justify, Start and End. Because it returns a nullable TextAlign, Java receives it boxed. Any other code gives null.

I prefer this over trying to fake the value class from Java, because Kotlin owns the construction and the mapping is spelled out in one place. At each call site I change the local's type to TextAlign, swap in `TextAligns.of(3)` (or `of(6)` for the NPS character counter), and add the imports. Every other argument stays the same. The one edge case is that an unknown code yields null. That is probably fine, since callers only use 3 and 6, but the callees' handling of null still needs a look. A test should check that each code 1–6 maps to its named constant and that an out-of-range code returns null.